The comment list presenter and the comment request helpers still refer to the comment payload by its old type name, CommentList. The rest of the comment module now treats that payload under a different name and with stricter typing: the JSON parser now returns a typed ButtonHolder rather than Any, and requests state their result type. As a result the presenter no longer lines up with the callbacks that feed it. The presenter's setter, its stored state, its state check and its abstract loaded callback should all use the renamed comment bean, so the module compiles and keeps a single, consistent payload type from request to presenter.

Right now CommentListPresenter extends StepController(2). It holds two counted properties, one for the comment payload and one for the ButtonHolder "other info". Both are built with StepController.CounterProperty. The payload side is typed everywhere as CommentList: the delegate, mCommentList, setCommentList, storeCommentList, checkState (including the cast of the hotfix proxy result) and the abstract onCommentLoaded. The request helpers that pass data into it are moving to CommentBean in their AbstractCallback and ResultCallback type arguments. CommentJsonParser is moving to a generic ResponseParser<ButtonHolder>. Once that happens, the presenter is the piece still naming the old type, so it has to follow.

The fix is a straight type substitution. I swap the import for CommentBean and retype every signature and property that carries the payload. That includes the `proxy.result as CommentBean?` cast in checkState, so a patched return value is cast to the right type. I could instead keep a CommentList alias, but that would leave two names for one payload, which is the confusion this work removes. While I'm editing these lines, I can refer to CounterProperty without the StepController. qualifier, because the presenter inherits from StepController. The delegates' behaviour should stay the same, since it is the same nested type.

Other code has to change too. Every subclass that overrides onCommentLoaded has to update its parameter type, or it will stop compiling. So does every caller of setCommentList. I still need to look for those across the project. The hotfix method ids (59004, 59005, 59000) stay as they are. The argument arrays passed to PatchProxy also keep their shape. So I don't expect anything to change for existing patch routing, although I haven't confirmed that patches keyed on the old signature don't exist.

For tests, the key point is that the presenter still waits for both steps. I'd set a CommentBean through setCommentList and supply the other info. Then I'd check that onCommentLoaded fires once, with that same bean and the ButtonHolder. I'd also check that a null payload doesn't trigger it, assuming that is what the unchanged middle of the class does; that still needs a look.